In the client filter screen, if the "visible clients" tab is open and the user presses "new filter", then sets values and saves, the save overwrites the filter currently shown on that tab. The user expects a separate new filter. Saving must add the new entry next to the existing one and leave the shown filter untouched.

Today the new-filter button's handler first calls clearFilterData(), then startEditFilterMode(), then switches to the item allocation tab with setSelectedComponent(getJPanelFilterItemAllocation()). The tab switch apparently reloads the selected filter into the editor. That reload probably restores both the shown filter's values and its id, which undoes the clearing. When the user starts from the visible clients tab, the change of tab triggers that reload. The later save then treats the entry as an edit of the shown filter, so it updates that filter instead of inserting a new one. When the user is already on the item allocation tab, nothing changes tab and the bug stays hidden.

The smallest fix is to call clearFilterData() last, after edit mode has started and the tab has changed. I'd rather not stop the tab-change reload itself, because the normal browsing flow probably relies on it. I still need to check that clearFilterData() does not re-enable tabs or undo anything startEditFilterMode() sets. The test should insert a client in "Neustadt" and a stored filter "Bestehend". It opens the view, selects getJPanelFilterClientsVisible, and creates, sets and saves "Neu". It then asserts that client_filter holds exactly one row each for "Bestehend" and "Neu". For that it needs a selectTab helper imported from ClientTestSupport.